ArtistDetailLambda stores its third captured value, `profile`, as a ColorsHolder, but what Lidarr2ArtistDetailViewKt.w0 expects in that position is a Compose Modifier. The field and constructor should use the real Modifier type, so the lambda's signature matches what it forwards and is type-checked.

ArtistDetailLambda captures six values: seasonNumber, monitored, profile, onToggle, width and height. On invoke it passes them, then the two call-time arguments, to Lidarr2ArtistDetailViewKt.w0. Today `profile` is declared as ColorsHolder. The same placeholder type turns up on the Modifier-shaped parameter of many sibling lambdas, such as TraktMovieDetailContent, SabSheetLambda, SettingsScreenLambda and Nzb360NotificationLambda. In those classes the value is really a Compose Modifier. The wrong type hides that and makes each call site rely on a loose type instead of one the compiler checks.

I will import androidx.compose.ui.Modifier and change the field type and the constructor parameter to match. Everything else stays as it is: the name `profile`, the parameter order, and the forwarding. Renaming is not part of this change, because other code builds the lambda by position. Every place that constructs ArtistDetailLambda has to pass a Modifier now, and those callers still need a look. w0's own parameter type also needs checking, to make sure it takes a Modifier. A test should construct the lambda with a Modifier and assert that w0 receives that same instance in the third position.